The shared `DomainMapper` interface has no type parameters and only offers list defaults over untyped lists. Mappers such as the introductory price mapper can't be used through the interface in a type-safe way, and their list functions aren't tied to it. The interface should be generic over the domain and data-source types so each mapper's single-item and list conversions are part of one typed contract.

Right now `DomainMapper` declares only `toDomainList` and `fromDomainList` over `List<*>`, both defaulting to an empty list. The mappers already write `toDomainModel` and `fromDomainModel` with `override` and give the interface type arguments, but their list functions are plain members, so a caller holding a `DomainMapper` gets the empty defaults rather than the real mapping. I'll make the interface `DomainMapper<DomainModel, T>` with the domain type first and the data-source type second. It declares `toDomainModel` and `fromDomainModel`, and keeps the empty-list defaults for the typed list functions. I'm adding `@JvmSuppressWildcards`, probably for Java-side or generated consumers.

That ordering means every mapper's type arguments must be flipped. `IntroductoryPriceDtoMapper` becomes `DomainMapper<IntroductoryPrice?, IntroductoryPriceDto?>`, and Genre, SpotifyArtist, the entity mapper, ReleaseSplit and the Hyperwallet mappers change the same way, with their list functions marked `override`. The Hyperwallet mappers also move to the extension form of `mapOrEmpty`.

For the nullable introductory price case, `fromDomainList` returns `List<IntroductoryPriceDto>`. That is a valid covariant override, but whether `fromDomainModel` returns a non-null DTO still needs a look. Tests should pin down two things. Calling the list functions through the interface type must dispatch to the overrides. The introductory price list mapping must keep null entries in place, so the output size matches the input.